Every time the main screen loads the category feed, the parsed categories are appended to the shared static list, so opening the screen a second time in the same process shows each category twice. That list is also modified from a background thread while other code may be reading it. Separately, if the user leaves the screen while the feed is still loading, the loading dialog stays attached to a destroyed screen and the load still finishes and builds the pager on it. A fresh load should replace the categories, and closing mid-load should drop both the load and its dialog.

Right now `LoadDataTask.doInBackground` parses the feed and calls `categories.add` for each entry directly on the static `categories` list. Nothing ever clears that list. Any later launch of the activity in the same process therefore appends the same entries again. Because the writes happen on the background thread, fragments reading `categories` on the main thread can also see a list that is only half filled. `onDestroy` does nothing beyond calling super. A task still running when the screen closes goes on to dismiss the dialog and call `setupViewPager` on an activity that is already gone, and until then the dialog stays up on the dead window.

For the accumulation, I want each successful fetch to replace the list, and the swap to happen on the main thread. So the task keeps its own `loaded` list, filled in `doInBackground`. In `onPostExecute` it clears `categories` and copies `loaded` into it. I could simply clear `categories` at the start of `doInBackground`, but that would still mutate shared state off the main thread, and a failed fetch would wipe categories that were fine. `loaded` is created only when `jsonData` is non-null, so a null fetch leaves `loaded` null. In that case `categories` and `basePath` stay as they were, which matches the existing comment, and the pager is still built. If the JSON is malformed partway through, `loaded` holds the entries parsed before the error, and those replace the old list. That is consistent with the current "parsing stops at that point" behaviour.

For closing mid-load, I keep a reference to the task in a `loadDataTask` field when starting it. In `onDestroy` I cancel it and dismiss `progressDialog`. Once an AsyncTask is cancelled, `onPostExecute` is not called. So even if `doInBackground` finishes, the pager is not built and `categories` is not touched. The field is null when the permission branch that shows the alert runs instead. `progressDialog` is probably created before that branch, but I still need to check that it is always non-null by the time `onDestroy` runs, because the dismiss call is unguarded.

The field comment on `categories` should now say it is replaced on the main thread by each load that fetched the feed.

Tests should pin down two things. First, starting the main screen a second time still leaves exactly three categories with the sample feed. Second, with the serial executor blocked so the load cannot start, the loading dialog is showing after setup. After pause, stop and destroy it is no longer showing. Once the executor is released and drained, `categories` is still empty, which shows that the cancelled task never delivered its results.